When a backup is merged into an install that already has tasks, whether from a file import or from a Drive backup, the merged tasks come out wrong. They can land in the wrong list, because list ids differ between installs. A task with a custom ("Other") repeat loses that repeat or points at an unrelated one. Separately, once alarms have been re-armed after boot or an import, later reminders whose time has just passed get armed again. Merged tasks should keep their own list and custom repeat, and alarms should be re-armed only once after boot or import.

Today insert_task_bulk_temp walks the backup's lists and inserts each one that doesn't already exist, but it returns nothing. insert_event_list then writes every backup event with the task_id and repeat_id it had in the backup database. Those ids belong to the backup's own tables. After a merge into an install that already has lists, such as "Home" created before "Work" arrives, an event's task_id can name a different list or none. A custom repeat's repeat_id points into the backup's repeat table, which was never copied over.

I'll have insert_task_bulk_temp return a map from each backup list id to the local id. For a new list that is the value db.insert returns. For an existing one I query TASK_ID by title with the same kind of title match. I'm assuming the existing duplicate check on cursor2 matches by title in the same way, so moveToFirst finds a row. That still needs a look, since LIKE is case-insensitive and treats % and _ as wildcards. insert_event_list takes the map plus the TempDatabaseHandler. It rewrites task_id when the map has the key and leaves it alone otherwise. When getIsRepeatOther() is 1, it reads the repeat from tmp and inserts a fresh copy with insert_repeat. For that, TempDatabaseHandler needs a getRepeat that returns null for a missing row, and in that case I keep the old id. Both callers need updating: ExportImportDatabase's merge path and the Drive merge in MainActivity.

For alarms, the preference set by setAlarm after boot or import probably stays set, so every later run of that event listing arms alarms again, including ones just past. Clearing it with removeAlarm at the end of the listing makes the re-arm happen once.

The Drive test should create "Alpha task" in a "Work" list with an "Other (3 weeks)" repeat. It then reinstalls, adds a "Home" list first so the ids clash, merges, and asserts the merged task's list title and repeat title. The reminders test should check that a late reminder added after the boot re-arm isn't armed at its past time.